ThemedActivityHelper, along with the injectors, factories and controllers around it, refers to its types through opaque names such as b_2 and f.a.a<ThemeColors>. That makes the theming code hard to read and maintain. Each reference should use the readable type it actually means.

Today ThemedActivityHelper extends SGLifecycleObserver<AppCompatActivity> and also implements an interface imported as b.k.b.b_2. It takes its colors through a provider typed f.a.a<ThemeColors>. From those names alone nobody can tell what contract the class fulfils. Elsewhere the same f.a.a appears wherever a javax.inject.Provider is meant, so I'll use javax.inject.Provider<ThemeColors> for the constructor parameter. The b_2 here lives in a different package from the c.b_2 that the injectors use as dagger.MembersInjector. Given what this helper does, I'll treat it as ThemedActivity, which lives in this same theming package. That makes the explicit import redundant, but it does no harm.

The Provider is stored, not resolved at construction, and that behaviour stays the same. Only the declared types change, so the ON_CREATE status-bar coloring should stay untouched. Every caller still passing an f.a.a has to move together with this file: the ParamsActivity injector, ThemeManagerFactory, FooterController and the other injectors. Whatever else imports b.k.b.b_2 still needs a look. A compile of the whole module is the real check. Beyond that, a test that constructs the helper with a Provider and confirms the status bar gets colored would be worthwhile.